SkuEditView loads images through Fresco by calling unclear short method names: `M(false)` on the request builder, `m(...)` on the image pipeline, and `H()` on the decoded static bitmap. These only make sense against one particular build of the library, and nobody reading the class can tell what they do. The class should use the same readable Fresco API the rest of the codebase is moving to, with the same behaviour.

In SkuEditView, both image-loading paths build an ImageRequest with `newBuilderWithSource(uri).M(false).build()` and fetch it with `Fresco.getImagePipeline().m(imageRequest, null)`. One path subscribes a BaseBitmapDataSubscriber. The other blocks on `DataSources.waitForFinalResult`, casts the result to CloseableStaticBitmap, and copies `image.H()` into an ARGB_8888 mutable bitmap for logoView. Going by how the call sites use them, `M(false)` turns off local thumbnail previews, `m` fetches the decoded image, and `H()` returns the underlying bitmap. The same kind of renaming is happening in other classes: WebpDecoder's `m` becomes `fetchDecodedImage`, and NicePhotoSelectActivity's `d0` becomes `prefetchToDiskCache`. So I'm mapping each call to its public Fresco name, `setLocalThumbnailPreviewsEnabled(false)`, `fetchDecodedImage`, and `getUnderlyingBitmap()`, rather than wrapping them in some local helper. The helper would just move the unclear names somewhere else.

Behaviour has to stay the same: previews stay disabled, both call sites still pass a null caller context, and the copy still uses ARGB_8888 and is mutable. The surrounding try/catch on Throwable stays as it is. I'm not changing whether or where imageReference gets closed in this pass; that probably deserves a separate look. Every other caller of these short names in the project also needs checking so the build is consistent. A test should load a local uri through the blocking path and check that logoBitmap is mutable, is ARGB_8888, and has the source image's dimensions.